The MetaDataHelper code that builds the metadata table for a structure keeps each query result row in a variable named `someFooValues`. That placeholder name says nothing about what it holds, which makes the rendering loop harder to read and maintain. It should carry a name that describes a result row.

In the method that runs the HQL query for a structure ID, the list of results is walked with a ListIterator when `items.size() > 1`. Each element is cast to an Object[] and kept in `someFooValues`, and each of its first `items.size()` entries goes to `doCell`. The placeholder name hides the fact that the array is one row of column values matching `items`. Renaming it to `rowValues` states that plainly. I prefer a rename over pulling the loop into a helper, because this is a readability fix and the behaviour should not move.

The variable is declared as null before the `objs.size() == 0` branch. Inside the loop it is assigned and then indexed, so all three uses have to change together. I will look at the rest of the method for any later reference, probably in the single-item branch. Since behaviour stays the same, no new test is needed. Existing output for empty results, single-column results and multi-column results should come out identical, and the code should compile cleanly.